The theme resource helpers call into utility classes whose names say nothing. One is a single-letter class in the werewolf utils package that answers questions like "is this role a wolf?" or "is this the happy area?". The other is a single-letter class in the core utils package that hands out the app context. Reading the role-to-drawable and role-to-description mappings means guessing what `a.isSeer` or `b.getInstance()` refers to. These call sites should point at the descriptively named classes the rest of the codebase is moving to, so the theme code reads clearly. Behaviour must stay exactly the same.

This class resolves theme-dependent resources. `getRealResStr` comes in three overloads: no format argument, an int argument, and a String argument. Each one gets the app context from `qsbk.app.core.utils.b.getInstance()` and formats the string found through `getRealResId`. The theme predicates `isStandardTheme`, `isHappyTheme` and `isRankingTheme` pass `mTheme` to `a.isStandardArea`, `a.isHappyArea` and `a.isRankingArea`. The three role mappers are `getRoleResId`, `getRoleDescResId` and `getRoleDesc`. Each is a chain of `a.isX(role)` checks that picks a drawable or string id.

The trouble is only readability. `a` and `b` carry no meaning, so a reader cannot tell that `a` holds the game and role predicates and `b` is the core singleton that owns the app context. Other files are already being moved onto named classes. `GameEvent` now imports `GameUtils`, `AppUtils` and `ThemeResources` and calls `GameUtils.isWolf`, `GameUtils.isDoctor` and the like. `HomeFragment` and another activity now import `CoreUtils` in place of `qsbk.app.core.utils.b`, and `GameUtils` in place of `qsbk.app.werewolf.utils.a`. This class has to follow, or it will point at names that no longer mean the same thing.

My approach is a plain reference swap. The context lookup becomes `qsbk.app.core.utils.CoreUtils.getInstance().getAppContext()`. I keep the fully-qualified form because the existing code uses it that way, and it avoids any clash with the short names in scope. Every `a.` predicate becomes `GameUtils.`, keeping the same method names and arguments. I am not adding a local role-lookup table or restructuring the if/else chains. Both would change ordering semantics, which matter here. In `getRoleResId`, `isWolf` is tested before `isWolfChecked`, and in `getRoleDesc` the seer, doctor and hunter checks come before the wolf checks. Keeping the chains as they are guarantees the first match stays the same. The fallbacks must also stay as they are: `getRoleResId` returns 0 when nothing matches, `getRoleDescResId` falls to `room_window_villager`, and `getRoleDesc` defaults to `role_desc_villager`.

There are two edge cases. Since `GameUtils` is in the same package as this class, I probably need no new import, but I should check whether an import for `a` exists and remove it. More important, I have to confirm that `GameUtils` really exposes every predicate this class uses under the same names. That covers the three area checks and the role checks from `isWolf` through `isBlackMarketeer`, including `isWolfChecked` and `isHuman`. I also need to confirm `CoreUtils.getInstance().getAppContext()` exists. A missing or renamed method would surface as a compile error, not a silent behaviour change, which is reassuring.

Beyond this file, any remaining callers of the old names need a look so nothing still points at a class that has moved. `GameEvent` already calls `ThemeResources.getRealResStr` and the names here are not changing, so those callers are fine.

For tests, I would pin down the mapping tables. For each role string, `getRoleResId`, `getRoleDescResId` and `getRoleDesc` should return the same drawable or string as before, including the fallbacks for an unknown role. Each theme predicate should give the same answer for each area value. A quick check that all three `getRealResStr` overloads return formatted text with a real context would cover the context-lookup change.